The block that reports CORE validation results in the GUI class is hard to read. The lambda passed to SwingUtilities.invokeAndWait sits at the same indentation as the surrounding try, so its body looks like it belongs to the try itself. I want it indented to match its real nesting, with no change in behaviour, so future edits to this part of the code are less error-prone.

The code runs in a background context. After the CORE rule violations are collected and their count is logged, it calls SwingUtilities.invokeAndWait with a lambda. On the Swing thread, the lambda builds a message about the CORE_Results folder, which mentions the Excel report when createExcelReport is set. It then shows a JOptionPane dialog and, if createShowReport is set, calls showCOREValidationResultsAsJTable. Last, it resets hasLoadingRunning and re-enables startButton. Any exception is logged as "Could not show the CORE validation results". The lambda body and the invokeAndWait call both start at the same tab depth as the try keyword. That makes it look as if these statements sit directly in the try, outside the lambda, which could mislead someone into moving the flag reset or the button enabling to the wrong place.

I will only re-indent the lines: invokeAndWait goes one level inside the try, and the lambda body goes one level further. No statement, string, condition or order changes, and nothing else needs to change. A behavioural test would be unchanged; at most, a check that the code still compiles and that the dialog and table still appear after a CORE run.